Comments in DialogHost2 and many other files cite internal bookkeeping labels such as "lead decision 3", "decision 96", "decision 15", "start22" and "sp1x23". These labels mean nothing to a reader of the source. The comments should keep their explanation and drop the references, so each one stands on its own.

In DialogHost2 the class Javadoc says the class takes its name "by lead decision 3", since DialogHost is the interface SiteFragment implements. The comment above the action 141 dialog method ends with "(decision 96)". Neither label points at anything a reader of the project can look up, so they only add noise. The explanation around them already stands alone: the naming note explains why the "2" suffix exists, and the editor-branch note says where the members come from.

I'll cut only the references and keep each sentence's meaning. The Javadoc becomes "Under this name since DialogHost is the interface SiteFragment implements". The other comment keeps "members from those calls". The same sweep touches headers and field comments across many files that cite decisions 11, 15, 48, 96, 104, 120 and tags like start22, dl26 and sp1x23. Where a label was built into the wording, I'll reword the sentence slightly, for example "Decision 48: the action rename dialog…" or "dl26's download-pipeline interface". Behaviour does not change at all, so no test applies beyond the code still compiling. The one check worth doing is a search that finds no "decision" labels left in comments.